In SavedTabsWriter, the local variable that holds the parcel used to save tabs is called `parcelObtain`. That name reads like a method call and makes the save routine harder to follow. Give it a plain, descriptive name and leave behavior and the file format exactly as they are.

Right now run() opens a FileOutputStream on the file and gets a Parcel from Parcel.obtain(). It writes this.bundle into the parcel, writes the marshalled bytes to the stream, flushes, and recycles the parcel. An IOException is swallowed, and AppUtils.closeStream closes the stream in finally. The local is named `parcelObtain`, which is clumsy because it echoes the factory call rather than describing the object. I'm renaming it to `parcel` in every place it's used: the writeBundle call, the marshall call, and the recycle call. I'm not touching anything else.

This is a pure rename, so the bytes written must not change. The existing comment about reading back with Parcel.unmarshall stays accurate. It's tempting to fix nearby things too, like recycling in finally so the parcel is released even when write throws, or dropping the empty catch. I'm deliberately leaving those out so this stays a no-op refactor. Any round-trip test of saved tabs should pass unchanged.